The practice screen's code is hard to follow because of its names. The fragment passes a field called `level`, holding a bare literal 2, as the last argument of the riddle query, but that value does not select a difficulty level. The riddle list is called `li` here and `al` on the page adapter, and the handler behind the "done" button is called `bak()`, which says nothing about what it does. I want these renamed to say what they mean, with the query value named rather than written as a magic number. Screen behaviour must not change.

Right now `PracticeFragment` queries `getAllRiddle(2000, 3000, level)` with `level = 2` and puts the result in `li`. It hands that list to `PracticeGamePageAdapter`, then casts `pagerAdapter` to `PracticeGamePageAdapter` as `customPagerAdapter` before setting it on the pager. `setProperPage()` builds the "Goto Riddle position (1 - N)" hint from `pagerAdapter!!.al!!.size`. Tapping the done image calls `bak()`, which parses the EditText, moves to `pos - 1` when `pos` is above 0 and no more than the list size, and otherwise shows the "Select riddle between 1 - N" toast. A non-numeric entry throws in `toInt` and is caught, so the page stays put. None of that is wrong. The problem is that the names mislead: `level` suggests difficulty, when this argument appears to pick the kind of riddle.

I'll rename `level` to `type` and initialise it from a named constant in `Constants`, a with-answers type, instead of 2. That constant probably has to equal 2 so the query returns the same rows, and I'll confirm this against the DAO's column before relying on it. The list becomes `riddles` in the fragment and in the adapter's constructor property. `bak()` becomes `goToTypedPosition()`. The cast into `customPagerAdapter` is redundant, since `pagerAdapter` is already dereferenced as the adapter type to read its list, so I'll set `pagerAdapter` on the pager directly. The pager local can be `val`.

Renaming the adapter's property means updating its `getItem` and `getCount`. `getCount` currently uses `al?.size ?: 0` on a non-nullable list, so it reduces to `riddles.size`. The `!!` on the list in the fragment goes away for the same reason. In `PracticeGameFragment.newInstance` I'll rename the `var obj` to `val fragment` while I'm nearby. `bak()` is public, so I need to search the project for other callers before renaming it.

A test should fix the behaviour in place: the query gets the same third argument as before, the hint and toast text still show the list size, and positions 1 and N are accepted while 0, N+1 and blank input leave the page where it was.